The Robolectric activity tests repeat the same boilerplate in many places. Almost every test builds an explicit Intent from the application context only to launch an activity that needs no extras. Several test classes each copy the same "find the last shown dialog containing view X" search over shown dialogs. In MainActivityTest, two tests repeat the same idle-find-measure-layout steps for the home list. This noise hides what each test is checking, and a fix to the dialog lookup would have to be made in every copy. I want the tests shorter and the repeated steps written once, with every test still asserting exactly what it asserts today.

Today MainActivityTest's `open()` fetches the application from `RuntimeEnvironment` and passes `Intent(app, MainActivity::class.java)` to `Robolectric.buildActivity`. The same pattern appears in TableActivity2Test, its preview test, ConnectActivityTest, ModePickerTest, LineRecordActivityTest and AdsUtilsTest. None of these intents carries extras or flags. The one-argument `buildActivity(Class)` already creates an intent aimed at that component, so the explicit construction adds nothing. I can call `buildActivity(X::class.java).setup()` directly and drop the now-unused `Intent` and `RuntimeEnvironment` imports wherever nothing else needs them. TableActivity2PreviewTest still uses `RuntimeEnvironment.getApplication()` to grant media permissions, so that import stays there. SpeakToTextActivityTest launches with the intent captured from `nextStartedActivity`. That intent is real input, so I leave it alone.

The dialog lookup is the larger duplication. MainActivityTest has a private `gradeDialog()` that runs `ShadowDialog.getShownDialogs().last { it.findViewById<View>(R.id.D3) != null }`. The comment explains that the SDK's own grade dialog may show beside it, so matching on a known view id is what makes the search reliable. TableActivity2Test's `restoreDraft()` does the same with `R.id.i0`. SpeakToTextActivityTest and VideoLineActivityTest inline it with `R.id.A3` and `R.id.X2`. I want one shared test helper, `shownDialogWith(id)`, that returns the most recently shown dialog containing that id. It keeps the current "last match" rule so behaviour stays identical, and each call site becomes a single readable line. It has to live somewhere every test package can reach. The tests sit in at least two packages, because AdsUtilsTest is under `com.belroro.ads` and others are under the activity package. So I'll probably make it a top-level function in a common test source file and import it where needed. I still need to confirm where `idle()` already lives, since a similar location probably fits.

I prefer a top-level helper over a base test class. These tests already rely on `@RunWith(RobolectricTestRunner::class)` and have no common parent. Adding inheritance just to share one lookup would be heavier than the problem calls for. Keeping `gradeDialog()` as a thin private wrapper is possible, but a wrapper that only fixes the id buys little. Calling `shownDialogWith(R.id.D3)` directly makes it clear which dialog the test expects.

In MainActivityTest, `homeTabShowsTheEightSamplesAndOpensOne` and `homeSamplesFollowTheDeviceLanguage` both idle, find `R.id.R2`, and then measure and lay it out at 1000 by 10000 so that `findViewHolderForAdapterPosition(0)` returns a holder. I'll move those steps into a private extension, `MainActivity.homeList()`, that returns the laid-out `RecyclerView`. The sizes must stay the same so that all eight items are still bound. The `idle()` must still run before the find, because the list fills after pending main-looper work.

Inside TableActivity2Test there is also a pointless private `binding(activity)` that just returns `activity.binding`. The first assertion can read `activity.binding.llTable.childCount` like the rest of the test, and then the helper and the `ShadowDialog` import can go. `ShadowToast` is still used, so that import remains.

No test changes what it asserts, so the existing suites serve as the check. Each of them must still pass after the rewrite. The dialog tests are the most sensitive, because they depend on the helper still picking the last matching dialog when the SDK's dialog is also showing. The rate-dialog test opens the grade dialog twice in one run, which exercises exactly that case. I'll also make sure no file still imports `ShadowDialog` without using it.